The message handler in MainActivity compares `msg.what` against the update, main, login and second message codes using identity equality (`===`) on plain Int values. The compiler flags this as deprecated. The dispatch should use ordinary value equality so the code compiles cleanly and reads clearly, with no change in behavior.

The Handler callback in MainActivity branches on `msg.what`. It checks in turn against `updateMsg`, `mainMsg`, `loginMsg` and `secondMsg`, and each check uses `===`. `msg.what` is a primitive Int. The constants are probably Ints as well. Identity comparison on primitive types is deprecated in Kotlin and raises a warning. It works today only because both sides are unboxed, and it suggests a reference check that is not what we want. Switching each comparison to `==` keeps the same routing: the update code still builds the Retrofit builder and prints, and the others still open the context, login and second pages. Anything else still falls through to the empty print.

I could rewrite the chain as a `when` on `msg.what`, and that would be tidier. I am keeping this to the operator fix so that it matches the rest of this warning cleanup, which also drops redundant casts and redundant locals. A test should post each of the four codes plus an unknown one and check that the right page opens, or that nothing happens for the unknown code.